The launcher activity brings up the TV interface but never starts the PelnoVel content protection. Protected playback and downloads therefore have nothing to serve them. Nothing points the protection manager at the configured gateway host and port from the app's resources. No media provider is available to the player, and the device is never registered or silently activated.

What is wanted: every time the main activity is created, protection is started fresh with the configured gateway. It should replace any earlier setup rather than pile up alongside it.

Right now onCreate in MainActivity builds a FrameLayout, sets it as the content view and switches to AppMode.TVC. Nothing else happens. PelnoVelManager is never given an instance, and DmEventManager keeps whatever current manager it already had. No playback provider is registered with ProviderBase, and no registration handler is attached to the AppBase. The pieces exist, but nobody wires them together at launch.

I'll add a private startContentProtection called right after setMode. It first shuts down any leftover PelnoVelManager, because the activity can be created again while the process still holds the old singleton. It then builds a config map from the pelnovel_sgw_host and pelnovel_sgw_port string resources. It saves that map through PelnovelConfig.saveUserConfig so the SDK can read it, and hands the same map to a new PelnoVelManager set as the instance.

Next I swap the download catalog in as the current DmEventManager. The old current manager has to be removed from the AppBase's handlers before the PelnoVelAssetCatalog is added, so lifecycle events don't reach both. The catalog's lifecycle methods are being renamed to the onApp* handler callbacks, which is why it can sit in that handler list at all.

ProviderBase.register replaces a previous provider under the same id and unregisters its receivers, so a repeated start doesn't leak receivers. The registration provider is added as a handler. Since it extends the activatable base, its setup is driven by the app lifecycle callbacks. One open question is whether onAppCreated has already fired by the time onCreate runs. If it has, the new handlers may never get their setup, and that needs a look.

A test should create the activity twice. It should check that the old manager is shut down, that only one catalog is among the handlers, and that the provider is registered under its id.